The op-codes and users table handlers each carry an identical copy of addAll, which takes a collection and adds each element. The duplication means any fix or behaviour change must be made twice and can drift. Bulk add should behave the same in every table handler without each one repeating it.

Today WsAdminTableHandler declares addAll as abstract. WsOpCodesTableHandler and WsUsersTableHandler both implement it the same way: return NULL_DATA for null input, WRONG_DETAILS_OBJECT if the argument is not a Collection, otherwise call add on each element and collect the results in a Vector, in iteration order. The only difference is the loop variable's name. I could pull this into a static helper that each subclass calls, but that still leaves an override in every handler. Since the logic depends only on the abstract add, the cleaner move is a concrete default addAll in the base class. Subclasses then drop their overrides, and any other handler probably inherits it for free unless it overrides it on purpose.

The base class now needs imports for Collection and Vector. Both subclasses lose their Collection import, but they keep Vector, which they probably still use elsewhere. Other subclasses of WsAdminTableHandler still need a look for their own addAll copies. A test should check three cases through both handlers: null input gives NULL_DATA, a non-collection gives WRONG_DETAILS_OBJECT, and a collection gives per-element add results in order, including each element's own error result.